The list adapters cast every findViewById result to TextView by hand, even though the generic lookup already returns the declared type. This adds noise and draws lint warnings about redundant casts. The row-binding code should read cleanly without the explicit casts, and behaviour should stay the same.

In the anagrafica adapter's getView, the four row fields tv_codice, tv_denominazione, tv_referente and tv_categoria are each fetched with an explicit (TextView) cast on item_anagrafica.findViewById. findViewById is probably generic here, returning whatever type the assignment target declares, so the cast adds nothing. It is only clutter and a lint hint. Removing it lets the declared TextView type drive inference. What reaches the TextView is the same.

I keep the change mechanical. The ids, the order of lookups and the shared str_indefinito placeholder lookup all stay as they are. A view whose type does not match would still fail, only now at the assignment instead of at the cast. The same cleanup belongs in the sibling adapters: conti, transazioni, the category adapters and the report adapters. The transazioni adapter also gets a small tidy-up there, comparing the difference to BigDecimal.ZERO. No new test is really needed beyond checking that a row still shows its values, or the non_specificato text where a value is missing.